The data-access class for the model comparison table never closes its database handle. Each operation opens the database and then calls the shared close routine, but that routine never reaches the point where the handle is released. Connections are left open for the life of the process, and any real close that does happen cannot be relied on to match the opens. Every operation in this class should be counted when it opens the database and released when it finishes. The database should close once the last user is done, and not while another operation still needs it.

Each method in ModelCompareDao (insert, getList, isNull, deleteItem, checkSum, updateIsCheck, deleteTable, update) gets a handle from mHelper, does its work, and calls close(db) from AbsDao. Right now close increments mOpenCounter and closes only if the result equals 0. Nothing in this class touches the counter when it opens the database, so the counter only ever grows. If it starts at zero, which is probably the case, an increment can never land on 0, and the handle is never closed. The counting idea is there, but both directions are wrong: opening is never recorded, and closing moves the counter the wrong way.

The fix comes in two halves. In AbsDao, close should decrement and close the handle only when the count drops to 0. In this class, every method should increment mOpenCounter right after it gets the database, whether through getWritableDatabase or getReadableDatabase. Each open is then paired with the decrement inside close, and the handle goes away only when no other caller still holds it. The code also suggests another route: a helper in AbsDao that fetches the database and bumps the counter in one step. That would be cleaner, but it changes the shape of the base class for every subclass. I'm keeping the increment inline at each open so this class is correct now. Other DAOs that extend AbsDao will be hit by the new decrement in close, so they probably need the same increments, and I still need to check them. I also need to confirm whether mOpenCounter is shared across instances or belongs to each one. With a single helper, a per-instance counter could still close a handle another DAO is using.

The edge cases are the error paths. If a query throws before close(db) runs, the count stays raised and the database simply stays open, which is no worse than today. getList, isNull and checkSum handle cursors, so I need to check that close is reached on every path, ideally from a finally block. The new code also depends on the counter never going negative. A close without a matching open would push it below zero, and it would never close again. That is why every open in this class has to be counted, including update, which only runs a delete.

A test should run each public method in turn and confirm the counter is back at 0 afterwards, with the handle closed. It should also interleave two operations, for example holding a read open while an insert finishes, and confirm the handle stays open until the last one calls close.